The callback classes for the lesson book list and book selection screens use confusing field names. There are numbered activity fields like activity3 and activity4, and a field called book that actually holds an item click listener. Rename them so each name says what it holds, with no change in behavior.

LessonSyncCallback keeps its LessonBookListActivity in a field named activity3. It uses that field to add synced words, record the sync time and reload the book list when data is null. When data is not null, it treats data as a LessonBookItemClickListener and calls startStudy. The numeric suffix carries no meaning, and CatalogLoadCallback has the same problem with activity4. BookOpenCallback and RetryLoginListener store a LessonBookItemClickListener as book, which reads as if it were book data. I'm renaming these to activity and listener. That matches the plain activity field those two classes already use.

This is a rename only. The constructor parameter activity1 stays as it is, since assigning it to activity needs no this qualifier. The fields are private, so callers are unaffected. In BookOpenCallback and RetryLoginListener I rename the constructor parameter as well, for consistency. That stays local to each class, because Java calls are positional. I should still check that nothing like reflection touches these names. Existing tests only need to keep passing. In particular, a null data value should still reload the list, and a listener passed as data should still start study.